ReadAssetsFile can return truncated or incomplete data. It sizes its buffer from available() and does one read, which does not promise the whole asset, and it never closes the stream. It should return the entire file contents and release the stream every time.

Right now ReadAssetsFile opens the asset and sizes a byte array from is.available(). It then makes one call to is.read(buffer) and ignores the return value. available() is only an estimate of what can be read without blocking, and one read may fill just part of the buffer. For compressed assets especially, the result can be short, or padded with zeros past the real data. The stream is also never closed, on success or on an exception. The doc comment admits the available() sizing, so that comment needs updating too.

I'll use try-with-resources on the InputStream so it always closes. Then I'll loop over read with a fixed 8192-byte chunk into a ByteArrayOutputStream until read returns -1, and return toByteArray(). An IOException still results in null. An empty asset should give a zero-length array, not null. A test should check that a large asset comes back byte-for-byte and at full length. Callers probably need a look in case any rely on the old length behaviour.